The tab tests mount each fragment on its own inside a bare FragmentActivity with a hand-made container, not inside the real main screen. This setup shows a tab the way the app never does. As a result they miss anything that depends on the main screen: its bottom bar, its shared content area, tabs held hidden beside the visible one, and launch handling. I want these tests to open the app's actual main screen as it starts, reach a tab through its bottom bar, and check that tab's view. That way they exercise what users really see.

Today the test support helper builds a plain FragmentActivity through an ActivityController. It creates a FrameLayout, gives it the id R.id.tab, sets it as the content view, adds the given fragment to it, and then moves the controller through start, resume and visible. Tests such as the one for IndexDdqNewFragment pass in a fresh fragment instance and get back an Activity to search. That never touches the main screen, so wiring faults between the bottom bar and the tabs go unnoticed.

I'll replace the helper with two. The first starts IndexActivity with Robolectric's setup() and returns it. The second clicks a child of linear_index_bottom_bar by index and then returns the visible child of fl_index_content. IndexActivity hides the tabs it is not showing rather than removing them, so the content frame probably holds several tab views at once. Searching the whole activity by id could then hit a view in a hidden tab. That is why the helper hands back the tab's own root view and not the activity. If no child is visible, it throws an AssertionError so the failure is clear instead of a null later on.

Callers change to match. The ddq test helper now takes a View root rather than an Activity. The tab case calls showTab(startMain(), 1). The DdqActivity case passes its window's decor view, so one assertion serves both. The tab index is positional and relies on the bottom bar's order. Clicking the home tab, which is already current, does nothing in showTab, but its view is still the visible one. The unused imports (Fragment, FragmentActivity, FrameLayout, ActivityController) go away. The tests should confirm that the returned view is the selected tab and that content found in it comes from that tab alone.